ProfileStore gives no way to find out where the personalized watermark was downloaded, or whether the logged-in user's profile has been fetched once. The share flow needs both to decide whether sharing is available and whether the one-time profile fetch is still pending.

Today ProfileStore keeps session values such as uid, access_token and name through its values() config store, and clearSession nulls them. The watermark location and the "profile fetched" marker are not session values. They live in the app's shared preferences under KototoroPrefKeys.WATERMARK_URI and KototoroPrefKeys.MIGRATION_FLAG. So I read them from FbSharedPreferences rather than folding them into values(). I resolve FbSharedPreferences through ServiceLocator2 with id 8194 and the store's injector, the same id the main activity uses for FbSharedPreferences. I keep that lookup behind a private prefs() helper. I still need to confirm that both key constants exist in KototoroPrefKeys.

There are a few edge cases. Before the first download there is no stored string, so getWatermarkUri returns null instead of passing null to Uri.parse. A missing flag defaults to false, which means sharing is off and migration is needed. I define needsMigration as the negation of isShareEnabled so the two can never disagree. Tests should pin four things: an absent URI yields null, a stored string round-trips to a Uri, an absent flag gives false and true, and a set flag gives the reverse.